The app-level production API wrappers have names that contradict what they do. For example, the production plan screen appears to "delete" a production when it actually submits a new plan. The wrappers should be named after the backend call they forward to, so callers read truthfully and are not misused.

When the production plan screen submits, it builds a request from the form, including "number" parsed with NumberUtils.toDouble, and passes it to ProductionApi.deleteProduction. That wrapper only forwards params to the network service's insertProductionPlan. The screen's behaviour is correct, but anyone reading it would think it deletes something. The same pattern runs through the wrapper class. cancelProduction forwards to insertInterturn, completeProduction to insertPurchase, and getAppointList to listAppoints. The fix is to rename each wrapper to match the service method it calls and update every call site. I am not adding deprecated aliases under the old names, because keeping them would let the misleading labels survive.

At this call site, only the method name changes. The params, the ProgressSubscriber<ApiResponse> and the onNext handling stay the same. I still need to search for any other callers of deleteProduction, and of the other old names, so the build does not break. The wrapper's comment says callers must refresh any list that showed the item. That wording suits a delete, so I should check it still makes sense. A test should confirm that submitting a plan still reaches insertProductionPlan with the same request map.